In the UI tests, lookups like findViewById return null when an id is missing from the current layout. A renamed or absent view then fails much later, for example as a null cast or a JavaScript-interface lookup error. Tests should fail right at the lookup and name the missing view.

Today the DifficultFunctionInputViewTest loop calls findViewById for each math input id. It passes the result straight into field.binding.webView and then into the shadow's getJavascriptInterface. If an id is not in the inflated wizard layout, the failure shows up as a null dereference with no hint of which id was missing. The same pattern appears in SolveViewTest, HomeFragmentTest, and the click helper in StartDriver. I'm switching all of these to requireViewById. It throws an IllegalArgumentException at the lookup when the view is absent, so the failure points at the id itself.

I could add explicit null checks or !! at each site instead. That adds noise and gives a poorer message, and requireViewById already does exactly this check. Behaviour when the view exists stays the same, so the existing assertions keep pinning what they did. requireViewById needs a high enough API level, which probably still needs a look against the Robolectric SDK these tests run on. Other tests may still use findViewById and should be checked too.